The RecyclerView adapters built on the shared base adapter class `d` override single-letter methods like `a` and call `c` on the view holder. This makes the code hard to read and maintain. The adapters, starting with CarModelAdapter, should use descriptive names for the layout-id hook, the bind step and view lookup, with no change in behaviour.

CarModelAdapter extends `d<CarModelItem>` and overrides two methods both called `a`. They are told apart only by their signatures. One returns `R.layout.item_new_exp_content` for a view type and item. The other binds a `c_2` holder, and it looks up views by calling `viewHolder.c(id)`. Its progress `Handler` does the same to reach the `CircleProgressView`. None of these names says what the method does, so every adapter built on this base is hard to read. The renaming belongs in the base class and the holder, and the subclasses follow. The names I pick are `getItemViewLayoutId`, `convert`, `getView`, and, for other adapters, `setText` and `setOnClickListener`. A per-file helper or comment would only hide the problem.

The renaming has to land in `d` and `c_2` at the same time as every subclass. If it doesn't, the `@Override` annotations fail to compile, or a subclass quietly stops overriding the base. TravelsDetailAdapter, ExpertCateAdapter, SearchFriendsAdapter, PointChooseAdapter and WelfareAdapter need the same edit, and probably further adapters do too. I still need to check every caller of the old `a`/`c` overloads on the holder. The class names `d` and `c_2` stay as they are for now. Behaviour must not change: the same layout ids and the same view lookups. A simple test is to bind a `CarModelAdapter` item and check that the progress view is still found and updated when the handler gets `what == 1`.